Several branches of the main destination supplier are hard to read and check. The state-holder cases (11–13, 17–19, 22) pass an equality policy that appears only as the unclear reference androidx.compose.runtime.o_2.d. The enum serializer cases (16, 20) call an unclear EnumsKt.b. Nobody can tell at a glance what policy the states use or what the serializer call builds. These branches should spell out their intent with readable Compose and serialization APIs, matching the cleanup going on in sibling files such as the hotspot footer state. Behaviour must stay exactly as it is now.

Today `MainDestinationSupplier` is a `Function0` that switches on a case id. Cases 11, 12, 13 and 17 each return `SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...)`. Cases 18, 19 and 22 seed the state with `GraphState.DEFAULT`, `MarketChangeType.TODAY` and `IdeaDetailTab.LIST`. All of them pass `androidx.compose.runtime.o_2.d` as the mutation policy. Cases 16 and 20 call `EnumsKt.b` with the dotted class name and `values()` of `PortfolioInsight` and `HotspotInsight`. The odd names hide what is going on. A reader has to guess that `o_2.d` is the structural equality policy and that `b` builds a simple enum serializer.

I will replace those references with `SnapshotStateKt.structuralEqualityPolicy()` and `EnumsKt.createSimpleEnumSerializer`. The existing comments already say enum serializers are built from the name and the constants, so the new name just states that directly. Sibling files are moving the same way. `HotspotFooterUiState` drops its `o_2` import and uses `structuralEqualityPolicy()`. The preview code moves from `ComposerImpl` letter methods to `getSkipping` and `skipToGroupEnd`. I could keep the fully qualified `o_2.d` and only add a comment. That would leave this file as the one that still depends on `o_2`, and those sibling files stop depending on it.

The key risk is identity and semantics. `structuralEqualityPolicy()` must resolve to the same policy object that `o_2.d` held. Otherwise recomposition could change for states set to equal values, so I need to confirm this before relying on it. The same goes for the serializer: `createSimpleEnumSerializer` has to build the same serial name and constant order. Per-call freshness has to stay: each invocation still creates a new state holder starting from its initial value.

Other references to `o_2` or `EnumsKt.b` probably remain elsewhere and still need a look. One example is the default branch of `JsonSerializerFactory`, which calls `SnapshotStateKt.f` with `o_2.d`. A test should pin several things down. The state cases should return a new `MutableState` per call, holding the expected initial value, and its policy should equal `structuralEqualityPolicy()`. The two serializer cases should produce descriptors whose serial names are the given dotted class names and whose element names are the enum constants in declaration order.